The speed meter view still relies on project-local helper types (RangeUtil for computing the last value of a stepped range and UnitValue as a unit marker). Other classes are moving to the standard Kotlin runtime equivalents for these. The view should use the same standard types so there is one consistent set of helpers in the codebase. The gauge's behaviour and scale marks must not change.

Right now SpeedMeterViewNew builds its scale anchors by calling RangeUtil.getProgressionLastElement(0, 270, 30) and looping from 0 while the value stays within that bound. It also assigns UnitValue.INSTANCE to a local after setting up the animator and after configuring the arc paint. Those locals are never used, so they do nothing. Related classes such as ResultCircleView, SuccessCallback and the widget provider are switching to kotlin.Unit and the kotlin.jvm function and Lambda types. Keeping the local copies in this view would leave two parallel sets of the same helpers.

I'm switching directly to ProgressionUtilKt.getProgressionLastElement with the same arguments (0, 270, 30) rather than computing the bound inline. That keeps the loop's termination exactly as it is. The step of 30 divides 270 evenly, so the last anchor stays 270 either way. The Unit assignments stay as dead locals, so nothing moves. Whether RangeUtil and UnitValue can be deleted afterwards still needs a look for other callers. A test should confirm the anchors remain 0 through 270 in steps of 30, and that the animator still starts.